The apartment detail screen has several robustness bugs. When the detail data is rendered more than once, facility icons pile up in the facility row instead of being replaced. A login or country-code event arriving before the login popup has ever been opened crashes the screen. A WeChat login whose token or user-info response cannot be read carries on with empty data instead of failing. Other WeChat login failures are only logged, so the user sees no feedback. Tapping a recommended house of an unknown type launches an empty intent. The login request should also stop when the screen goes away.

The detail-binding code sets `mContent` visible and then, for each facility, builds an ImageView, loads it with Glide and inserts it into `mFacilityContentLayout` at index `i`. It never clears what an earlier call inserted. When the house detail is bound again, for example after a reload, the new icons are inserted at the front and the old ones remain after them, so the row grows. I can't simply call `removeAllViews()`. The icons are inserted by index, which suggests the layout holds other children after them that must stay. So I'll keep an activity field `facilityIconCount` that goes up with each icon I add. At the start of the binding I'll remove exactly that many views from index 0 and reset the count. On the first pass the count is 0 and nothing is removed. The reset runs before the `facilitySum == 0` branch, so a house with no facilities also clears the stale icons while it hides `mFacilityLayout`.

The event subscribers `loginSuccess` and `setCountryCode` use `loginPopup` and `countryCodeText` directly. Both are probably only assigned when the login popup is built. A `LoginSuccessEvent` or `CountryCodeEvent` posted while this activity is registered but before the popup exists, such as a login completed elsewhere, would throw a NullPointerException. I'll guard both with null checks. `loginSuccess` still calls `UserSessionManager.uploadInstallation()` and the rest of its body whether or not a popup was shown, and that is correct.

In the WeChat flow, the flatMap steps parse `responseBody.string()` inside a try/catch that only prints the stack trace. On an IOException, `wxAccessToken` or `wxUserInfo` stays at its old value, probably null. The next line then reads `wxAccessToken.access_token` or `wxAccessToken.unionid` and either fails with an unclear NPE or sends a bad request. Returning `Observable.error(e)` from the catch ends the chain cleanly and passes the real cause on to the subscriber's onError. There, the non-"go bind phone" branch currently only calls the logger. I'll add `ToastUtils.showError(e)` so the user knows the login failed. The branch that starts `WelTypePhoneActivity` stays as it is.

The password login subscription is created and then dropped. If the activity is destroyed while the request is running, `loginResponseObserver` still fires and touches a dead popup and views. Wrapping the subscription in `addSubscription(...)` from `BaseActivity` should tie it to the activity's lifecycle. I still need to check that the base class really unsubscribes its collected subscriptions in onDestroy. The WeChat chain may deserve the same treatment, but I'll leave it as it is for now.

In the recommended-houses adapter, the click handler starts with `new Intent()` and only replaces it for typeid "3" or "1". Any other typeid calls `startActivity` with a bare intent, which throws ActivityNotFoundException. Starting from null and starting the activity only when a target was chosen makes unknown types do nothing on tap.

Tests should cover these cases. Binding the same detail twice leaves exactly `facilities.size()` icons, and the trailing children are unchanged. Binding a detail with facilities and then one without leaves none of the old icons. Posting both events before the popup is opened does not crash. A WeChat response body that fails to read reaches onError and shows a toast instead of throwing an NPE. A house with an unrecognised typeid does nothing when tapped.